The bee-counting test in the number games suite only checks one of the three screens the game can open, the bees. The game picks bees, ants or fish at random, and the ant and fish screens are never exercised, so a break there would go unnoticed. The test also only checks that a touched animal becomes disabled. It does not confirm that a finger at an animal's centre reaches that animal and no other. The test should cover all three screens and confirm that each touch lands on exactly the animal under the finger.

Right now beeCountingTakesEachAnimalOnlyToItsHome searches for the first seed whose java.util.Random(seed).nextInt(3) returns 0 and sets RandomUtil.random to that seed. It then opens game 1, 18 from the MainActivity returned by AppRun.startToMenu and asserts that leftBeeLayout exists. After that it taps tick1, waits for tagged homes to appear, touches each animal in turn, checks that it becomes disabled, and finally drops a wrong piece and then the right piece on the first home. So only the draw that yields 0 is ever tested. The other two draws, which I expect lead to the ant and fish layouts, are never opened.

The draw index appears to map in order to leftBeeLayout, leftAntLayout and leftFishLayout, given that 0 currently gives bees. I'll keep the seed search and turn it into a loop over those three ids, looking for a seed where nextInt(3) equals the screen index. The rest of the flow stays the same for each pass. The alternative is to copy the body three times with a fixed seed each, but that would triple the code. A loop keeps the expected layout id right next to the index that selects it.

Because the loop runs three times, backToMenu has to put the app back in a state where another game can be opened. The current code opens from the MainActivity that startToMenu hands back. After the first pass, that reference could be stale, so I'll take AppRun.top() and cast it to MainActivity instead. This assumes backToMenu leaves the menu on top. If it doesn't, the cast fails straight away, which at least makes the problem obvious. The homes and animals lists, the waitFor poll and the wrong-then-right drop all move inside the loop, so each screen starts fresh.

For the touch check, isEnabled is too weak on its own. If a touch reached the wrong view, or two overlapping views, the touched animal could still end up disabled. I want to record which view actually receives the event. I'll read each animal's current listener through the existing listener(bee, "mOnTouchListener") reflection helper. Then I'll wrap it in a new OnTouchListener that adds the view to a picked list and passes the event on to the original listener, so the game behaves exactly as before.

Before each touch I clear picked, and afterwards I assert that it equals a singleton list holding that animal. That catches touches that go astray and touches that reach more than one animal. The wrapping has to happen after waitFor collects the animals and before any touch is made. One edge case: if an animal has no touch listener, the wrapper would call onTouch on null and throw. Each animal should have one, since the game drags them, so a crash there would point to a real fault.

The finished test should show three things for every screen. The expected layout appears for its seed. Each touch reaches only the animal under the finger and disables it. A wrongly tagged animal stays visible after being dropped on a home, while the rightly tagged one goes invisible. The AppRun.pass waits of 5000 and 1000 and the 10000 timeout on waitFor stay as they are.